The search result fragment no longer builds against the project's current request and adapter layers. It still uses the old request callback type, whose start hook takes a request parameter of an unclear type. Its list adapters bind through an old view holder class, and the film-request post goes through an old ServerApi call. The fragment needs to compile against the current callback, holder and okhttp request types without any change in what users see. The loading dialog must still appear while a follow toggle or a film request is in flight and close when it ends.

Today the fragment builds four RecyclerAdapter subclasses: search movies, home movie items, albums and graph makers. Each overrides convert with a RecyclerViewHolder and calls setText and getView on it. Two network calls go through an anonymous RequestCallback. One is toggleFollow, through ServerApi.followMaker. The other is the film request, through ServerApi.postJson with request code 256, the JSON body and a trailing false. In both, onStart(com.g.a.y request) shows the loading dialog and onFinish dismisses it. The parameter type com.g.a.y is unclear, and the rest of the project now works with com.squareup.okhttp.Request, so that signature cannot stay.

The convert changes are mechanical. RecyclerAdapter's abstract convert now takes ViewHolder2, so each override has to change its parameter type to keep overriding. The bodies call only setText and getView, which I expect ViewHolder2 to offer with the same meaning. That is worth a quick check against the class. It is a simple rename, and the field casts on getView stay as they are.

The callbacks need more care. RequestCallback3's hooks are onStart() with no argument, onResult, onException(Request) and onError. The names do not line up with the old ones in the obvious way, so I go by how the new ApiClient adapter bridges the two. It forwards RequestCallback3.onStart to the older onFinish, and onException(Request) to the older onStart(request). To keep behaviour identical, the dismissLoading call moves into onStart() and the showLoading call into onException(Request). The first looks backwards, and renaming a hook to match its apparent meaning would reverse the dialog timing. The adapter defines the contract here, so I follow it rather than the names. onResult and onError keep their bodies in both callbacks.

For the film request, postJson gives way to ServerApi.postJsonWithCoin with the same request code, body, callback and trailing false. ApiClient.post treats postJsonWithCoin as the plain post path with a showCoin flag, so false should keep the current "no coin display" behaviour. I could route the film request through ApiClient.post with an ApiCallback. That would leave the fragment on the older hook names, but it adds an extra layer for no gain, when other call sites already implement RequestCallback3 directly. The same goes for toggleFollow: calling ServerApi.followMaker directly with a RequestCallback3 fits the signature the adapter's follow method uses.

One edge case remains. The follow callback casts mContext to Activity inside the show-loading hook, and the Javadoc already says the context must be one. Moving that call into onException leaves the requirement unchanged, so whoever calls toggleFollow still needs to pass an Activity-backed fragment context. The film-request path uses getActivity(), which can be null if the fragment detaches before the hook fires. That risk is the same as today and this work does not address it. Apart from the imports, nothing else in this file has to change. The imports go from RequestCallback to RequestCallback3 and from RecyclerViewHolder to ViewHolder2, and the Request type is written fully qualified inline.

A test should check that the loading dialog shows when RequestCallback3.onException(Request) fires and closes on onStart(), for both toggleFollow and the film request. It should also check that the film request goes out with code 256 and showCoin false. For each adapter, convert should bind the same text fields through ViewHolder2 as before. Beyond that, a clean compile of this fragment against the current request package is the main thing to confirm.